NewTranslateSettings marks its JSON field names with an annotation from an unclear package, gf.b_2. The model should use Gson's standard SerializedName annotation instead, so the mapping is readable and clearly tied to Gson. The same fix applies to the other model classes.

Today NewTranslateSettings imports gf.b_2 and puts it on its four fields. The JSON keys are free_pages_count_guest, free_pages_count_registered, price_per_page_guest and price_per_page_registered. What b_2 is, and whether Gson honours it, is unclear from the name. I want Gson's com.google.gson.annotations.SerializedName on each field, with the same key strings. The field types stay as they are: three Integer and one Double, all boxed and null until set. I am not touching the Integer-versus-Double mismatch the comment describes, because that is a separate question. I considered removing the annotations and relying on field names, but the Java names are camelCase and the keys are snake_case, so explicit names are required.

The same swap applies to the sibling models, including FreeCharPrice, which nests this class, and the unclear g7 helpers in the UI listeners become kotlin.jvm.internal.Intrinsics. A test should deserialize a sample FreeCharPrice payload and check that all four nested values come through, with absent keys left null.